The adapter's helper named loadArticleDetail does not load any article detail; its own doc comment says it reports a play each time playback starts. The misleading name makes the playback path hard to follow. Rename it so the name matches what it does, with no change in behaviour.

The helper is called in two places, both right after videoView.start(). One is in the bind path when a row starts playing. The other is in playPosition after the stored holder is set up and started. The doc comment says "Reports a play for the article each time playback starts at a position," but the name loadArticleDetail suggests a fetch whose result feeds the UI. A reader could assume it is needed to render the row, or could skip it when searching for play reporting. I'll rename it to reportPlay so the name says what the comment says. I'll leave the body, the null check and the comment as they are.

The method is private, so the only callers to update are those two sites in this adapter. Nothing outside the file can reference it. The behaviour stays the same, so no new test is needed. At most, an existing check that one play is reported each time playback starts at a position should still pass without changes.